In View11 and View12, the counter that drives the cycling text overlays and bottom images is a field called `pp`. The name says nothing about its role, so anyone reading the drawing code has to trace it through onDraw to learn that it counts frames within a repeating cycle. The field should get a name that says what it counts, in both views, with no change to rendering, timing or which bitmap is drawn on which frame.

In View11's onDraw, `pp` picks which of three text bitmaps is drawn. Values up to 10 show textBitmaps index 0, up to 20 show index 1, and up to 30 show index 2. Beyond that, the counter is set back to 0 and index 0 is drawn again. After the branch the field is incremented once per draw. View12 uses the same pattern with four bottom images at steps of 5 and a reset after 20. Its comment already calls the field "pp", so the meaning lives only in prose.

I'm renaming the field to `frameInCycle` in both classes. That says it is a frame count that wraps. I considered keeping `pp` and adding a comment, but a comment at the declaration doesn't help at each of the many comparison sites. Extracting the thresholds into constants or a helper would also touch behaviour-adjacent code, which is more than this cleanup needs. The rename is purely textual, so every comparison, the reset to 0, the increment, and View12's explicit `= 0` initialiser stay exactly as they are. View12's comment must be updated to the new name so it doesn't refer to a field that no longer exists.

The field is private in both classes, so nothing outside them should break. Still, I'll search the project for any other `pp` that might mean the same counter. No new test is really needed. If anything, a check that the same bitmap index is chosen for each frame count before and after the rename, including the wrap-around frame, would confirm the behaviour is unchanged.